Values substituted into localized messages get mangled or cause failures when they contain characters such as `$`. For example, an unknown environment named "Sales$2" should produce a clear "Sales$2 is not configured" error. Endpoints that carry query strings, like `?site=2`, must also survive configuration intact, and the login dialog's OK button must work in non-English locales.

`LocaleMessageHandler` fills `%1`, `%2` and so on with `String.replaceAll`, so each substitution is read as a regex replacement string. A value like "Sales$2" is taken as a group reference and breaks the message instead of appearing literally. Calling `Matcher.quoteReplacement` on every argument would also fix it, but nothing here needs a regex at all, so plain `String.replace` is simpler. I keep the loop running from the highest index down so that `%1` does not eat the start of `%10`. `LoginDialog` has a similar locale issue: it uses the localized OK text as the action command. I will set the command to the `TEXT_OK` key, so matching no longer depends on the locale, and dispose the frame once input arrives.

For this test, I give the "Next" environment the endpoint "http://127.0.0.1:7003/tc?site=2". I then assert that `EnvironmentInfo` returns that exact string from the tcserver service's `endpoint` property. That guards against the `?` or `=` being dropped or escaped anywhere between the config and the lookup. "Next" should still match "12.*" alongside "Local", and that assertion stays as it is. `ForwardingTest` covers the `$` case end to end, and `AuthTest` uses German ("Anmelden") to exercise the localized dialog.